Choosing a period on the top tracks tab does not work right. The tab asks a parent fragment to reload, but the tabs now live in the main activity. It also asks for the top artists period instead of top tracks. Picking a period there should reload the charts for that period, like the other tabs do.

Right now TopTracksFragment.loadData casts parentFragment to OnRefreshListener and calls onTopArtistsPeriod. The other tabs do the same kind of cast: RecentTracksFragment calls refresh, TopArtistsFragment calls loadAll and TopAlbumsFragment calls loadTopCharts. With the tabs hosted straight in MainActivity, parentFragment is probably null or not a listener, so the cast would fail. Calling the artists method from the tracks tab also looks like a copy-paste mistake.

I'll route every fragment through its host activity instead. Each one casts activity to a new TopsActions interface, and the tracks tab calls onTopTracksPeriod. The activity is the single owner of loading and already registers the fragments for onLoaded, so adding another parent fragment back would be the wrong way round. ListCallback becomes generic, so each fragment declares ListCallback<Track>, ListCallback<Album> and so on, matching the typed onLoaded. The KDoc on each fragment needs to name the host activity. MainActivity has to implement TopsActions, and that still needs a look. A Robolectric test should choose a period on one tab, check that the top charts reload, and check that every spinner moves to that period.